The API result codes and a few other settings, such as the success code 1, the error code -1, the widget update interval and the widget request code, are written as bare numbers across many activities and the widget. They should be named values defined in one shared place, so the meaning is clear and a change only has to be made once.

In NewsActivity, onResponse treats anything other than an HTTP success with a non-null body whose getResultCode() equals 1 as a server error. When that happens it shows the error_api_server dialog, dismisses the progress indicator and returns. The literal 1 appears in the same form in NewsDetailActivity, PositionActivity, OrderResultActivity and the widget, and InquiryMenuActivity uses -1 for errors. If the meaning of a result code ever changes, every copy has to be found and edited by hand, and a reader cannot tell from a bare 1 that it means success.

I'm pointing all of these checks at named constants in the existing ApiUtil class rather than declaring a local constant in each activity, because a local constant would still leave many copies. The success constant has to keep the value 1, or the behaviour changes. The comments that still say "result code 1" stay accurate. A test only needs to confirm that result code 1 still counts as success and that any other code, or a missing body, still shows the error dialog.